Several field and method names in the card-table code say something other than what they do. `isBureauEnd` is true while a round is being played, and `posLabelIconsType` holds the hand's sort order. `showingHelp` marks the score panel. Rename them to match their meaning so the code and its tests read correctly.

In GameState, `isBureauEnd` is set while a hand is dealt and being played. The tests wait on it after the deal and assert it is false once the round-over message arrives, so the name says the opposite of its meaning. `posLabelIconsType` is documented as the sort order: 1 by size, 0 by suit then size. `showingHelp` on the canvas flags the score window. Other names have the same problem, such as `pendingCount` for the hint index and `setStatus` for leaving the table. I am renaming these to `roundInPlay`, `sortOrder`, `showingScores` and the like. Behaviour stays the same.

Because these are public fields, every reader has to follow the rename, and the tests are readers too. In this menu test, the check that the sort is set to 0 and the wait for the deal and first turn both have to use the new names. The assertions keep their values. The remaining callers in the project, and any string-based access like `get(table, "currentSeat")`, still need a check, because a reflective lookup by an old name would only break when the test runs.